The first-run guide test builds MainActivity directly, so it never goes through the welcome screen, its splash ad, the permission request or the step where one screen hands off to the next. It checks raw visibility flags and tests the guide's taps unevenly. The test should instead start the app the way a user does, from the launcher, and check what the user can actually see.

Right now MainActivityGuideTest extends AppTestCase and calls Robolectric.buildActivity(MainActivity.class).setup() twice. That skips WelcomeActivity and whatever it decides before handing off to the main screen. The assertions compare getVisibility() against VISIBLE or GONE, which says nothing about whether a parent hides the view. The loop also runs three times with an extra tap after it, so the fourth tap is checked on its own rather than in the same pattern as the others.

I'm moving the test onto LauncherTestCase. It builds the launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) aimed at WelcomeActivity, and start() follows the next started activity, discarding the permission-request intent along the way. Both the first run and the second run call start(launcher()), so the second run sees the guide preference written by the first. The assertions switch to isShown(): the guide is shown before each of the four taps and hidden after the last, and on the relaunch it is hidden. The shared base class is what lets WelcomeActivityTest and DebugActivityTest drop AppTestCase the same way.